Quote screens set text colours with raw negative integers such as -1 and -859136, and the same values are copied across many quote views. Nobody can tell which colour a number is, and one mistyped copy would quietly show the wrong shade. Use readable, shared colour names everywhere instead. Every field must still render in exactly the colour it uses today.

Right now `ColligateHeadQuoteUpdater` colours `lastCloseView` with -1 and `totalAmountView` and `turnoverView` with -859136. The same -859136 bright yellow appears in the cultural index view, the index refresher, the futures refresher, `QuotationMainView` and `ColligateHeadView`. Red -59625 and green -15212288 are repeated in the same way. `ColligateHeadView` also compares the result of the colour helper against the green and red literals to decide whether to put a "-" in front of the change text. So these numbers are a hidden contract with `ColorHelper`, not just cosmetic values. I am keeping the app-specific shades as named constants on `ColorHelper`, because it already produces price colours through `getPriceColor`. Values that exactly match framework constants, such as -1 and -256, I am replacing with `Color.WHITE` and `Color.YELLOW`. That needs an `android.graphics.Color` import in this file and in the futures refresher.

Each replacement must keep the exact same int. Otherwise the colours shift, and in the header view a falling price would lose its minus sign and drop into the gray branch. The header comparisons should use the same named red and green as the values `getPriceColor` returns, though I still need to confirm what that method returns. A test should check that the named constants equal the old integers. It should also check that a falling price still gets the green colour and the "-" prefix.